Application startup still calls an external playback initialisation hook that the app no longer needs. Two public accessors also return the same current user id. Startup should run without that hook, and there should be one way to read the user id.

Right now `onCreate` calls `PlaybackCallback.init(this)` straight after `super.onCreate()`, before the Yandex Metrica config is built. I am dropping that call and its import. Anything that depended on that initialisation still needs a look, and startup should be checked to come up cleanly without it. For the user id, `getUserId()` returns `sUserId` and `getUserId_2()` only forwards to it. That is an extra hop for the same value.

I am keeping `getUserId_2()` and having it return `sUserId` directly, then deleting `getUserId()`. I chose this over keeping `getUserId()` so that the remaining public entry point stays as it is. Removing the method means every caller has to move over. `Native.u()` changes to `getUserId_2()!!`, and the rest of the project needs a search for other callers. A test should check that `getUserId_2()` reflects `sUserId`, including when it is null, and that `Native.u()` still throws when no user id is set.